Computer opponents bet badly in ways that make hands drag and feel random. On the easy levels, random jitter decides how much they bet, so weak hands sometimes shove all their chips. Raises can bounce back and forth up to the cap with no stronger hand needed, and bluffs can show up as re-raises. At the easiest level they call any price. Difficulty should only blur how well a computer player reads its own hand. Each further raise in a round should need a clearly better hand, and bet size should follow the real hand.

Right now `decide` adds a random offset of 6 - 2 * difficulty to `strength` before it sizes the bet. So at low difficulty that jitter alone can push a hand past the all-in line of 34 and set `size` to `chips.amount`. A raise is then allowed while `doubleCount < 3`, against a fixed bar: `raiseLine[style]` when nothing is owed, or `raiseLine + 2` when facing a bet. A bluff on `roll < bluffRate / 2` can also raise. Nothing gets harder as raises pile up, so two players can re-raise each other to the cap on middling hands. At difficulty 0 the price terms are thrown away and `need` is just `callLine[style]`.

I want difficulty to mean one thing, how exactly the player reads its cards. So I will size the bet from the true strength and apply the noise only afterwards, where it feeds the raise and call choices. The noise width becomes 4 - difficulty, a gentler slope than before. I am also raising the all-in line to 36, so a shove needs a genuinely top hand. The difficulty-0 override of `need` goes away. Every level then weighs the price against the pot and against its own chips. A weak player simply misjudges its hand more.

For raising I will build one condition that both branches share. Strength must reach `raiseLine[style] + 4 * doubleCount`, so each raise already made in the round lifts the bar. A bluff on `roll < bluffRate[style]` counts only when `doubleCount` is 0, so bluffs can open but never re-raise. The facing-a-bet branch still caps at `doubleCount < 3`. The opening branch drops that cap and relies on the escalating bar. I should confirm that `doubleCount` is reset per round the way I assume. I will move the zero-chips check to the very top. An all-in player then takes `choices[1]` before any sizing, and the `chips.amount` divisor in `need` can never be zero.

A test with a seeded random source should check several things. The all-in sizing should not change with difficulty. A hand that raises at `doubleCount` 0 should stop re-raising as the count rises. Bluffs should not appear once a raise has happened. At the lowest difficulty a mediocre hand should fold to a large bet.